Events are sometimes lost when PendingEventCache is used from several threads at once. A bean added while the table caches are being drained, or while pending beans are being flushed, can be wiped out without ever being written. It can also land in a fresh per-table list that another thread replaces. Every added event should be either kept or written, never silently dropped.

In addBean, I check whether tableCaches has a list for the table and put a new CopyOnWriteArrayList if not. Two threads can both see null and both put, and the second put replaces the list the first thread may already have added to. In the drain path, I copy everything with putAll and then call clear(). Any bean whose list is inserted between those two calls is erased without being copied. flushPending has the same flaw: it snapshots pendingBeans into an ArrayList, then calls clear(), which drops anything added after the snapshot.

The fix is to remove only what I actually took. For the map, putIfAbsent makes list creation atomic. In the drain, I walk the keys and call remove(key) for each, keeping only the list that comes back non-null. For pending, I remove each snapshot element individually rather than clearing. Some windows remain. A thread may still be appending to a list it fetched just before I removed it. If pendingBeans allows duplicates, remove(bean) takes only one occurrence, which does match the snapshot count. Removal by equality probably depends on how EventSchema defines equals, and that needs a look. A test should add beans concurrently with drains and flushes and assert that every bean is written exactly once.